The cobro and detalle UI tests both open with the same six-step setup: pair a POS-58 printer, sign in as the cajero, point the repository at the printer, sync and wait. Keeping that copy-paste in two places makes the tests noisy and easy to drift apart. Factor it into one shared step.

Today `cobraConDescuentoYAbonadoEImprime` in CobroTest and `reimprimeComparteAnulaReintentaYDescarta` in DetalleTest repeat the same preamble line for line. Each calls `emparejar("POS-58 Printer")[0]`, attaches `lectorImpresora` to that device, logs in with `entrar("cajero", "cajero123", "Registrar entrada")`, sets `vm.repo.impresoraMac` to the device address, taps "Sincronizar" and waits for "Sincronizado". Only the paper reader is used after that. The helpers file already holds `ComposeTestRule` extensions like `pulsar`, so the shared setup belongs there.

The setup needs `vm`, which comes from the activity, so it can't extend plain `ComposeTestRule`. I'll make it an extension on `AndroidComposeTestRule<*, MainActivity>`, and it returns the `() -> String` paper reader so callers keep reading the printout. Each test's body then starts with a single call. The order of steps stays the same: the reader is attached before login, and the MAC is set before syncing. The existing tests keep covering this path, so they should still pass without changes to what they assert.